The font/reader settings repository works out the active profile's id by casting whatever `observeProfiles()` emits to a `Number`. That emission is a profile object, not a bare number, so the cast fails. The settings need to be keyed by the active profile's real id, so they load and save reliably.

Today `currentProfileId()` takes the first non-null value from `preferences.observeProfiles()` and the settings flow takes each non-null value from it, and both cast it with `as Number` and then `.toLong()`. The emitted value carries an `id`, so the cast fails with a ClassCastException at runtime. The compiler says nothing because the cast is explicit. As a result, loading and storing settings per profile cannot work. The fix is to read `.id` directly in both places. That keeps the typed value instead of forcing it through a numeric cast, and I leave `filterNotNull()` and the `BookSettingsEntity(profileId)` default where they are.

The same kind of cast appears elsewhere. The playback service passes `account as Pair<*, *>?` and should build the pair from `account.account` and `account.profile`, so I'll fix that too. A test should feed a profile into `observeProfiles()` and check that `observeBookSettings` receives its `id`. It should also check that a missing row yields a default entity for that id.